ShareEventLogger builds its share analytics events (primary click, failure, success) through a grab-bag helper in SharedUtils. That couples share logging to an unrelated general utility class and makes it hard to find where share events are created. Event creation should live with the share analytics code, with the events logged exactly as they are today.

Right now every share event in ShareEventLogger starts from SharedUtils.createAnalyticsEvent, given either userSession or session. The same is true on the primary-click path and on the FEED-only failure and success paths. After that, the caller puts "event_name", sets the entry point through ViewHelpers5, and on the failure and success paths calls addCommonParams. The only problem is where the factory lives. SharedUtils is a general utility class, so share logging depends on it for one method. I want to move that factory into a share-specific analytics holder, ShareAnalyticsEvents, and point all three call sites at it. I could leave a delegating method in SharedUtils, but that keeps the coupling I am trying to remove. Instead I'll move the method, then check every remaining caller of SharedUtils.createAnalyticsEvent across the project and either update it or keep the old method where it is still needed.

Nothing should change in behaviour. Each event still gets its event name and entry point, and the failure and success events still get the common params. The null account type still falls back to noAccountType, and the FEED-only condition is untouched. The moved factory has to build the event from the session exactly as before. A test should check that each of the three paths still emits an event with the expected "event_name" and entry point. It should also check that a null account type is still logged and not skipped.